Route result legs store their data in fields whose names don't match what they hold. `headsign` carries the encoded geometry, `startStop` the service code, `endStop` and `notes` the line background colour, and `statusText` the line content colour. This makes the summary adapter, map drawing and planner parsing hard to read and easy to break. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the summary adapter colours the bus and line badges by calling `Color.parseColor(leg.statusText)` for the text and `Color.parseColor(leg.notes)` for the tinted circle or square. Anyone reading that would think it parses a status message and free-text notes as colours. The planner fills those fields from the service's `line_content_color` and `line_background_color`. `headsign` holds the geometry coords, and the real headsign actually goes into `towardsName`. The fix is to rename the fields on `RouteResultLeg` itself, not to add comments or wrapper getters.

I'll rename them to `serviceCode`, `lineColour`, `geometry`, `iconTextColour` and `iconColour`. I'll keep `lineColour` and `iconColour` as separate fields even though both come from `line_background_color` today. They feed different consumers (the `Line` built for buses versus the summary icons), and merging them now would be a real change rather than a rename.

Every reader and writer has to move together. That covers the planner fragment's parsing and its `findActiveLineByName` lookup, the geometry decoding in `StreetMapFragment`, and the routing tests that assign encoded polylines.

Behaviour should stay identical, so the existing tests should pass once they use `geometry`. That includes the case where an empty geometry keeps the leg's index slot.